The class that reads and writes parked vehicles is called LocationViewModel. It is not a view model, and the database hands it out through two getters, getParkingDao and getLocationViewModel. Callers mix the two, and some cast the result. The class and the database accessor should say plainly that this is the parking data access object. That keeps parking-mode code readable.

AppDatabase is a SQLiteOpenHelper singleton. It builds one LocationViewModel, passing itself, and returns that same instance from both getParkingDao() and getLocationViewModel(). The class only wraps reads and writes of parked vehicles behind a LiveData list, so the view-model name misleads. Because there are two accessors, callers differ. MainActivity casts getParkingDao() to LocationViewModel even though the return type already matches. SettingActivity goes through getDataProvider().getLocationViewModel() and also casts.

I'll rename the class to ParkingDao, including its constructor, and keep a single typed accessor, getParkingDao(). Dropping getLocationViewModel() means every caller has to move over. SettingActivity switches to getDatabase().getParkingDao(). MainActivity loses its now-pointless cast. ParkingMapActivity, ParkingVehicleAdapter and ParkingServiceTest need imports and field names updated. Whatever getDataProvider() returns probably declares getLocationViewModel(), and that still needs a look. Behaviour should not change. ParkingServiceTest still parks two vehicles through the accessor and starts the service, so it should keep passing unchanged, apart from the type name.